The JWT issuer ("icom") and the default audience ("icom_client") are hardcoded as string literals in the token builder. The same values also appear in a second JWT utility. Define them once, so that changing the issuer or audience cannot leave the token generators out of sync.

Right now the token builder in JjwtUtils sets the issuer to the literal "icom". When the caller passes a null or empty audience, it falls back to the literal "icom_client". A second utility, JjwtUtil, repeats the same literals. The stream URL services likewise hardcode "/live" as the app path. If these values drift apart, tokens built by one helper could be rejected wherever the other value is expected.

SrsConstant already holds JWT_ID and is imported here, so I'll add ISSUER and AUDIENCE there rather than start a new config class. That keeps these values next to the existing JWT constant. Externalising them to properties is possible, but it would be more than this change needs. Behaviour must not change: the constants keep the same string values, and the null/empty check on audience stays as it is. Both utilities need the same edit. A test should decode a generated token and confirm the issuer, and confirm the default audience when the audience is null or empty.